The registration field validator no longer builds against the updated shared models. PhoneInfo now exposes the number as phoneNumber, and SocialRegData no longer identifies the chosen social network through appId. Phone, phone-code and social-field validation must keep their current results (EMPTY, CORRECT and so on) using the models' current property names.

checkPhone and the phone-code check read the number through PhoneInfo.phone. That property is now phoneNumber, so I only switch the accessor. The empty checks and the fallback to "" when the phone field value is null stay as they are. checkSocial treats appId != -1 as CORRECT and anything else as EMPTY. In the reworked SocialRegData, the field that marks "no social network chosen" is probably type, and it probably keeps the -1 sentinel. I still need to confirm that default in the model. If the unset default differs, the check would wrongly report CORRECT for an untouched field.

The same model rework touches SupportChatManager, SupportRepository and FilterHistoryInteractor. Other users of PhoneInfo and SocialRegData still need a search. Tests should cover these cases: a required phone with an empty phoneNumber gives EMPTY; a null phone field value leaves the code check working on an empty number; and SocialRegData gives EMPTY when type is -1 and CORRECT otherwise.